The type-adapter lookup in TaggedHolder, createTypeAdapter, declares its result and its intermediate creators as the ObjectCreator type from the construct package. The creators it actually builds and returns, such as the collection and enum-set creators, and the code that consumes its result, are probably written against a different creator interface. That mismatch stops the class from fitting the rest of the object-construction code. The method should be typed against the creator interface that code really uses, with its selection order and behaviour unchanged.

Right now createTypeAdapter takes a TypeToken, pulls out the Type and raw class, and rejects raw types that already have an entry in the creators map held in slotA by throwing a ClassCastException. It then picks a creator: EnumSet and EnumMap first, then a no-arg constructor for non-abstract classes after AccessFilters.check runs on slotB, then collection and map containers such as a CollectionCreator for SortedSet. Every one of those results is held in a local declared as ObjectCreator, and the method returns ObjectCreator. I believe the concrete creators and the callers use the interface in package b4 whose simple name is just o. So the declared type is the problem, not the selection logic.

The narrow fix is to swap the import of construct.ObjectCreator for b4.o and retype the return value plus the specialCreator, defaultConstructorCreator and containerCreator locals. I don't want to add casts or an adapter between the two interfaces. That would leave two parallel notions of a creator and hide the mismatch rather than remove it. The name o is unclear, but it is what the other code expects, so I'll use it as is.

Nothing else in this file should need to change. I still need to check that CollectionCreator, EnumSetCreator and the constructor-based creator all implement b4.o, and that no caller still expects ObjectCreator. A test should confirm that each branch (EnumSet, no-arg constructor, SortedSet collection) still returns a usable creator, and that a raw type already present in the map still throws ClassCastException.